In the code module's handlers, two local variables have names that say nothing about what they hold. The raw patch definition array read from the server response is called `_patchDefList`, so it is hard to tell apart from the filtered `patchDefList` next to it. The cast state event is called `patchStateModelPM`. Readers have to trace each value to learn its role. The goal is to rename these locals so each name says what the value is, with no change in behaviour. This is part of a wider cleanup of unclear local names across the codebase.

When patch definitions arrive, the handler reads "patch_def_list" into `_patchDefList`. It builds a blocked-patches list and then fills a second variable, `patchDefList`. If any patches are blocked, it copies over each entry whose "patch_id" is not blocked. Otherwise it uses the received array as is. The two names differ only by a leading underscore, which makes it easy to mix up the raw input and the filtered output. In the state-change handler, `data` is cast to `PatchStateEvent` and stored in `patchStateModelPM`. That name hints at a "model" type and carries an unclear suffix, but the value is just the event whose `state` and `patchId` are read.

I'll rename the raw array to `receivedPatchDefList`, which names where it came from and keeps it apart from the filtered result. I'll rename the event to `patchStateEvent`, matching its type. I could also rename the output `patchDefList` to something like `filteredPatchDefList`. But in the no-blocked case it simply holds the received array, and it may also end up null, so the plain name still fits. Keeping it also leaves the `updatePatches(patchDefList, true)` call unchanged. The same kind of renaming is happening in other classes, so this stays consistent with that effort.

Every use has to move together. For the array, that means the null check, the loop bound, `optJSONObject(i)`, and the else branch. For the event, it means the `switch` on `state` and both `onCodeConfigApplied` calls on `mCodeConfigListener` and `mTestGroupCodeConfigListener`. Both variables are local, so nothing outside these methods can refer to them. I should still check that neither new name clashes with a field or another local in the enclosing scope. A clash would shadow a field or fail to compile.

Behaviour must stay exactly the same. The filtering still writes at source index `i`, and only the applied state still reaches listeners, with their exceptions swallowed. Existing tests should pass untouched. If I add coverage, it should check that blocked patch ids are left out while the others keep their source positions. It should also check that an empty blocked list passes the received array through unchanged, and that an applied event calls both listeners with its `patchId`.